The provider fields and constructor parameters in MainActivityViewModelFactory have names that have nothing to do with what they hold. The provider of ViewInteractionDelegate is called tokenProvider. SyncGroupsUseCase sits behind userProvider, PostNotificationTokenUseCase behind configProvider, RefreshSessionStateUseCase behind groupProvider, and ObserveGroupLeftUseCase behind memberProvider. The create method has to pass these in exactly the order the MainActivityViewModel constructor expects, and the misleading names make that easy to get wrong when reviewing or editing. Each provider should be named after the type it supplies, and the factory's behaviour should stay exactly as it is.

Right now the factory holds five public final Provider fields, sets them from constructor parameters with the same names, and in create calls get on each one in a fixed order before passing savedStateHandle last. The wiring is correct. The names, though, look like leftovers from some other context. tokenProvider actually supplies a ViewInteractionDelegate, and groupProvider supplies a RefreshSessionStateUseCase. The comment in create says the order must match the MainActivityViewModel constructor. Checking that means translating every name back to its type in your head, and that is exactly how a swap slips through review.

I'll rename each field and its matching parameter to the lower-camel type name plus "Provider". That gives viewInteractionDelegateProvider, syncGroupsUseCaseProvider, postNotificationTokenUseCaseProvider, refreshSessionStateUseCaseProvider and observeGroupLeftUseCaseProvider. The create body keeps the same order and only uses the new names. I won't reorder anything or switch the fields to private. The fields are public, and something elsewhere probably reads them, so widening the change would be a separate decision. The sibling factories for group detail, chat detail and report get a similar naming treatment at the same time, though observeGroupInfoUseCaseProvider and observerGroupMemberUseCaseProvider do not follow the type-name convention.

The main risk is a rename that accidentally changes which provider lands in which slot. Because the types differ, the compiler would reject a pure type mismatch. Even so, I'll check the order against the MainActivityViewModel constructor and keep savedStateHandle last. The fields are public, so any other code that touches tokenProvider, userProvider and the rest by name will break at compile time. I still need to search the project for those references, for example in DI modules or tests, and update them. The constructor signature keeps its types and order, so positional callers are unaffected.

A test should build the factory with five distinct stub providers, call create with a SavedStateHandle, and assert that each constructor argument of the resulting MainActivityViewModel is the instance from the matching provider. It should also check that get is called on each provider per create call rather than once at construction, since the class comment says the providers are read at call time.